This card binder no longer fits the rest of the codebase. Its constructors, config checks, package fetch, experiment tracing and card building still rely on helper types and utilities that the surrounding code has moved away from. Callers that now pass the project's common provider, registry, data manager, peer and toast types cannot build it, so it blocks compilation. It should be brought in line with the shared types and utilities used elsewhere, with no change in behaviour: the same URI validation, the same duplicate-config checks, the same package tracking and the same card appearance.

Today the binder's first constructor takes a ValueProvider for the flag provider. The seven-argument constructor takes PackageKeys, ConfigCache, ConfigListener and PendingWorkTracker. The config registration path calls TextUtil.emptyIfNull on the last path segment, and SequenceUtils.elementsEqual to compare migrations. The package fetch builds a RequestContext and hands the chained future to PendingWorkTracker.track. The experiment fetch opens its spans with SpanFactory.beginSpan and SpanDefaults.NONE. Card building calls AndroidUtils.normalizeUrl, MediaRefs.fromUrl and a VisualElementTag. Factory code nearby now deals in Provider2, LazyHandle and similar shared types, so this class no longer lines up with what its callers hand it.

The fix is a straight substitution, one call at a time. The flag provider becomes Provider2. The seven-argument constructor takes EventRegistry, StreamDataManager, FragmentPeer and ActionableToast. The tracking call becomes ActionableToast.dispatch and the request object becomes RpcRequest. Spans open through TraceSection.begin, which takes only the label. The favicon URL goes through ActivityUtil.normalizeUrl, the card icon comes from BannerPhoto.create, and the expand toggle is tagged with an ActionSpec. For the migrations comparison I use Guava's Iterables.elementsEqual rather than keep a private helper. It already does an ordered, length-aware comparison, which is what the "migrations" mismatch check needs. I keep the existing parameter names such as packageKeys and workTracker even though the types change. That keeps the constructor body untouched and the substitution easy to check. Renaming them can be its own cleanup.

Since behaviour must not move, I need each replacement to match what it replaces. StringUtil.nullToEmpty has to turn null into "" just as emptyIfNull did. The comments rely on that: a null last segment becomes empty, so it has no extension and is rejected by the ".pb" check. A name without a dot has to keep its full base name. Iterables.elementsEqual has to treat two empty migration lists as equal and catch both reorderings and length differences. TraceSection.begin drops the SpanDefaults.NONE argument. The span it returns probably still needs closing on the same paths as before, and I need to look at how the try blocks end the spans.

Some things stay put. PackageKeys.keyFor(str) is still the tracking key, even though the constructor no longer takes a PackageKeys. The fields this.params and this.context are now cast to or filled from different types, so their declarations and any other casts on them in the class still need a look. The seven-argument constructor probably stores workTracker into this.context, which the fetch path now casts to ActionableToast. If any other method casts that field to the old tracker type, it will fail at runtime rather than at compile time.

Other call sites have to follow. Wherever the two constructors are called, the arguments must be the new types. The shown factory and component classes already pass Provider2 and LazyHandle, but the caller of the seven-argument constructor still needs checking. The Guava import adds a dependency to this file, so the module must already have Guava on its build path.

Tests should pin down the behaviour that must survive. A hierarchical URI ending in ".pb" is accepted. A URI whose last segment is null is rejected. "a.b.pb" yields the extension "pb", and "settings.pb" yields the base name "settings". Registering the same config twice with migrations in a different order or of a different length fails with the "migrations" message, while identical lists pass. A package fetch returns the raw response and passes the chained future to the tracker under the key for that package. The card's icon, title fallback and expandable state are also worth a test.